The affinity helper that opens the apply and result dialogs from a relation record no longer matches the factory methods of AffinityApplyDialogFragment and AffinityApplyResultDialogFragment. Its named arguments are not the parameters those factories take, so the module does not build. The helper should open the same dialogs again for the same record. A pending record (state 0) should still open the apply dialog. Any other state should open the result dialog, and that dialog should now receive the record's effect animation and play it as a first showing.

Today the helper checks `data.state == 0`. On that branch it calls `AffinityApplyDialogFragment.newInstance` with names such as inviterNickName, inviteeAvatar, loveType, giftPrice, validTime, isPromoter and loveId. Otherwise it calls `AffinityApplyResultDialogFragment.newInstance` with inviterAvatar, successType, nickName, msg and isPromoter. The factories use other names now: fromUserName, fromUserHeadUrl, toUserName, toUserHeadUrl, subType, giftUrl, giftName, giftAmount, expireTimeStamp, isMyself, recordId, effectUrl and md5Key for the apply dialog. The result dialog takes fromHeadUrl, toHeadUrl, state, subType, effectUrl, md5Key and firstPlay. AffinityUtils is moving to the same names, so I'll match the names it passes.

For the apply dialog this is purely a rename. Every value still comes from the same field of `data`, and isMyself is still the string compare of fromUserId against the logged-in user id. The result dialog changes more. Its parameter list has no nickname or message any more, so I pass `data.effectUrl`, `data.md5Key` and `firstPlay = true`. AffinityUtils passes empty strings and false there, but this helper is probably the path where the result arrives fresh and the effect should play. That choice is deliberate, not copied.

The comment above the result call still talks about empty name and message and the promoter view. It should be reworded, since it no longer describes the arguments. A test should check that state 0 opens the apply dialog with each record field routed to the right argument, isMyself included. It should also check that a non-zero state opens the result dialog with the record's state, subType, effect URL, md5 key and firstPlay set to true.